Tapping the RDA button for a machine without RDA should open the "RDA unavailable" dialog and log the same analytics as the machine details screen's own button. Separately, code here needs to switch the material time picker between its hour and minute dials. Neither works from this file today, so the RDA path and the dial switch are broken.

This file needs two behaviours it cannot reach today. The first is the reaction to an RDA request on a machine with no RDA capability. The machine details screen already has one: it shows `UnavailableRdaDialogFragment` and logs a click. I will reproduce that as a small private helper on `MachineDetailsFragment.Companion`. It shows the dialog on the fragment's `childFragmentManager` with no tag, then logs `CLICK_MACHINE_DETAILS_RDA_BUTTON` through the application's `analyticsManager` with `RDA_CAPABILITY` set to "Unavailable". The `view` argument goes unused. The cast to `MyOperationApplication` assumes that application class, as other code does. The field is now `analyticsManager`, not `analyticsHelper`, so the name must match.

The second is switching the picker class `f_2`, whose name is unclear, to its hour or minute dial. The picker exposes no public method for that, so I click its own label views instead. Index 1 clicks `mdtp_minutes` and any other index clicks `mdtp_hours`. The animation and announce flags cannot be passed through that path and are ignored. A null view, or a missing label, simply does nothing.

Tests should pin down three things: the dialog appears once with the exact event name and bundle, index 1 versus 0 selects the right label, and a picker with no view does not crash.